In the More screen fragment, two local variables have misleading or unconventional names. The value read from the customer record's "status" field is called `jsonResponse`, though it is just the status string. The CustomerDetails endpoint address is held in an all-caps `URL` local, which looks like a constant or a class name. Rename both for readability, with no change in behaviour.

In the response handler, the code takes the first entry of the "customer" array and reads its "status" string into `jsonResponse`. It then compares that against "true" and "success". The name suggests the whole JSON body, so a reader could easily think the comparison is against the raw response. Calling it `status` matches the key it comes from. In the CustomerDetails request builder, the endpoint string is built from the `fcbaseUrl` resource plus the path, stored in a local named `URL`, and passed to `.url(URL)`. Capitalising it that way reads like a static constant and clashes with java.net.URL, so I'm making it `url`.

This is a pure rename inside two methods. Both variables are locals, so each has only a few uses: two comparisons for `status`, and one builder call for `url`. Nothing outside those methods can refer to them. I'm not turning the URL into a field or a constant, because it depends on `getActivity()` resources at call time. I'm also leaving the unused `customerObj.getString("message")` call and the comparison logic as they are, to keep this purely cosmetic. No test is needed beyond confirming the file compiles and the request still goes to the same endpoint. Any existing behaviour tests should pass unchanged.